The class-diagram tests count the primitives drawn for a class but never check where they sit. A field or method label could end up outside its class box and the tests would still pass. The count should also confirm that every primitive lies within the box.

Today the primitives helper in ClassDiagramTest walks the PrimitiveIterator of the class node's composite and only increments a counter, so it returns how many primitives there are. Layout regressions where text or separators spill past the box edges stay invisible. Since every test that calls this helper already goes through it, the cheapest way to cover them all is to make the helper itself assert containment. Adding a separate helper that callers would have to remember to use would cover less.

Before the loop I keep a reference to the Composite, and for each primitive I take its bounding Boundary. I check that left and top are at least zero and that right and bottom do not exceed the composite's coordinate-system scale maximum on axes 0 and 1. The check is inclusive, so a primitive touching the edge still passes. This assumes primitive boxes are expressed in the composite's local coordinates, which probably holds but needs a look. The counter now increments in the loop header while next() moves into the body. The Composite import is needed, and the helper's comment should say what it now also asserts.